The Condução menu has no way to reach the alarms (Alarmes) screen. Users can open the other sections, such as history, voice messages, ranking and route, but alarms are missing from the list. Add an Alarmes entry to the menu that opens the alarms screen.

Today the `Seccao` enum lists sections such as `HISTORICO_VIAGENS`, `MENSAGENS_VOZ` and `RANKING`. `SeccaoScreen` maps each section to its screen with an exhaustive `when`, and `MenuDestinations` builds the menu entries from string resources. Alarms are not in the enum, so no menu entry can lead to them. The fix is to add `ALARMES` as a new enum value. Because the `when` in `SeccaoScreen` is exhaustive, I also need a new branch that calls an `AlarmesScreen()` composable. That composable lives in the alarms screen parts and probably wraps `AlarmComposables.showAlarmScreen`.

I add the menu entry at the end of the destination list, after `ROTA`, so the order of existing entries stays the same. It needs a new `R.string.menu_alarmes` resource, which has to be added to the strings files for every locale. I wire it through the existing enum and map instead of building a separate navigation path, so it follows the same pattern as every other section. A test should check that `MenuDestinations` includes the Alarmes entry and that picking `Seccao.ALARMES` renders the alarms screen.